PidDataUtils.getTkid() now returns the tkid as an integer instead of a string, so the shake-playing screen no longer compiles where it stores that value before requesting a share URL. The screen should keep building share-URL requests with the current tkid, typed to match.

In ShakePlayingFragment, the tkid is read in two places: getShareUrl() and the share branch that runs when the share info is not already at hand. Both store the result of PidDataUtils.getTkid() in a String local. Both then pass it, together with the invite code and shakeId, into a new ShakeShareUrlBean, which goes to postShakeShareUrl. Since getTkid() now yields an int, those locals have to become int. The ShakeShareUrlBean constructor probably has to accept an int for that argument as well, which I still need to confirm. OKSWxFragment's cancelTop gets the same fix for TkItemTopEvent.

I will not wrap the value back into a String with String.valueOf. That would only hide the type change and would send the request body the old way. The simplest route is to keep the int all the way through, so the request carries a numeric tkid. Other callers of getTkid() across the project probably need the same treatment, so I have to search for them. A test should check that the share-URL request body carries tkid as a number equal to what getTkid() returns.